On the learn detail screen opened from a banner, pulling to refresh and then leaving right away still lets the delayed reload run after the screen has closed. A closed detail screen should issue no further detail requests, and we want a regression check that keeps it that way.

The existing banner flow opens `LearnDetailActivity`, waits for "五月雅思听力机经" and presses back. Nothing covers what happens when a refresh is started just before leaving. The refresh handler probably waits about a second before reloading, so a reload that is not tied to the activity's lifetime would hit the server after the screen is gone. I keep the activity returned by `driver.waitFor` and take a baseline with `server.calls`, using only the path of `NetCommon.getLearnDetailUrl()`, since the server counts calls by path. I take the baseline after the initial load, so the opening request is not counted.

To start the refresh I read the `mPtrHandler` field of the `top_refrsh` `PtrFrameLayout` through `AppDriver.field` and call `onRefreshBegin` on it. A simulated pull gesture would be slower and would depend on drag thresholds, and I want to exercise the handler itself. Then I press back and run the driver for 1500 ms, which is longer than the reload's delay. The test pins down that the detail call count is still the baseline. The shared server counter probably needs no other change.